Brand checks across the app pass the literal "alrevo" to isFXTM instead of the real build flavor, and one check passes "release" instead of the real build type. Every build therefore takes the same branch, whichever brand it is. Brand behaviour should follow the flavor and build type actually being built: the forgot-password link in onboarding, notifications, stories analytics, the bonus row, demo account type, the download file name and the onboarding config requirement.

Right now initFeatureToggles in OnboardingActivity computes forgotPasswordEnabled from isFXTM("alrevo"). Because the argument is a constant, the result is identical in every flavor. The FXTM branch, which depends on the ft_change_password_link toggle, is either always taken or never taken, regardless of which brand is built. The same hardcoded string appears in notification constructors, stories tracking, BalanceItemView, NewAccountRepoImpl, DownloadController and TradingAccountVmManagerImpl. OnboardingConfigManager also hardcodes "release" for isForChina.

The smallest correct fix is to pass BuildConfig.FLAVOR, and BuildConfig.BUILD_TYPE where a build type is expected, in every call site. I'd rather not redesign isFXTM into a no-argument helper, because its signature is shared. Each file needs the ru.alrevo.BuildConfig import, and I should probably check that this module's BuildConfig exposes FLAVOR. I'll keep the boolean logic as it is. A test should pin down that forgotPasswordEnabled is true for non-FXTM flavors. For FXTM it should follow the feature toggle, including a null toggle value being treated as false.